When the operator's balance reply ends right at the currency word, for example "Ihr Guthaben: 12,50 Euro" with nothing after it, the balance screen fails to show the amount and the value is not recorded. Replies with trailing text, such as a final full stop, already work. Replies ending at the currency marker should be shown and stored the same way.

In `get_Message()` the reply is split on the first currency marker it contains: the first literal separator, then "Euro", "euro" and " Eur". Element 0 becomes `Message`, and per the comment the remainder after the marker is a second place to look for a number. Java's one-argument `String.split` drops trailing empty strings. So when the reply ends exactly at the marker, the array has a single element, and the code that reads the remainder probably goes past the end of `Block_prod_Id`. With "Euro." the remainder is "." and there are two elements, which is why that case works.

I will pass a limit of -1 to each of the four `split` calls so the empty remainder is kept as an element. I prefer this to a length check before each read, because every branch keeps the same two-element shape and the code that reads the remainder can stay as it is. The limit only affects trailing empty strings, so replies with text after the marker split exactly as they do now. I will extend the comment in the first branch to explain the -1. The existing balance test should switch its reply to "Ihr Guthaben: 12,50 Euro" and still expect "12.50" both on screen and in the stored row.